The workout details adapter takes two integer constructor parameters whose names do not say what they are. They are called variableId and colorIndex, and onCreateViewHolder copies the first into a local named typeOfData. What these values actually carry is the screen's primary color and the color used for button text, and they are handed to every header, footer, add-row and series view holder. The misleading names make the adapter hard to read and easy to misuse. Callers should be able to see from the signature which value is which, in line with the naming used by the sibling adapter and view holders.

Right now WorkoutDetailsAdapter stores two ints, variableId and colorIndex. In onCreateViewHolder it aliases variableId as typeOfData and uses that value for every view type. It goes to setIndex on the header and footer bindings, to setPrimaryCount on the add-element binding, to setSeriesPosition on the series binding, and into the ExerciseDetailViewHolder and SeriesSectionViewHolder constructors. colorIndex is used only in the add-element branch, through setSecondaryCount and as the last argument to SerieViewHolder. That branch also passes variableId directly rather than typeOfData, so one value goes by two names inside a single method. None of these names reflect that the values are colors.

The fix is a pure rename. I'll call the parameters primaryColor and buttonTextColor and drop the typeOfData alias so the property is used directly. Renaming the binding setters such as setIndex, setPrimaryCount and setSeriesPosition would also help, but those names probably come from the layout variable declarations. Changing them would touch XML and generated code, which is a bigger change than this one. I'll leave them as they are. The other WorkoutDetailsAdapter is being changed in the same direction, from padding and serieOffset to primaryColor and secondaryColor. ExerciseDetailViewHolder's last parameter is also being renamed to accentColor, so the names line up across the code.

Because the constructor parameters are positional ints, the rename does not change behavior. The same values flow to the same places. What I do need to check is callers that use named arguments. Any call site passing variableId = or colorIndex = will stop compiling and needs updating, probably in the fragment that builds this adapter. Argument order stays the same, so positional callers are unaffected. I should also make sure nothing else reads typeOfData.

There is no new logic here, so no new behavior needs testing. The existing build and any adapter tests should keep passing. A simple check is that each view type's binding and view holder receive the value given as primaryColor. The add-element row should also receive the value given as buttonTextColor as its secondary color.